Two sharing paths have no test coverage. The first is sending notes when the device has no network. Sending by SMS should fall back to showing the QR code and should upload nothing. Sending by QR code should still show the code, and the upload should be kept pending for a later start rather than being lost or counted as sent. The second is a receive link opened from outside while the user is logged out, which should lead to the login screen. Both behaviours need to be pinned down so that later refactors cannot quietly break offline sharing or link handling.

The sharing tests already cover sending and receiving with a logged-in user and a working connection. They do not cover the case where the device is offline, and they do not cover opening a receive link before anyone has logged in. In the offline case, the send menu choices (`send(home, 1, 1)` for SMS and `send(home, 1, 2)` for QR) should both end at `SendNoteQRActivity`. The difference is in what gets stored. SMS should leave `getPendingUploadNoteList()` empty. QR should leave exactly one pending upload, and `getSentNoteCount()` should stay at 0, so the note is not treated as sent while it is still waiting for the next start.

To simulate no network, I use the Robolectric shadow of `ConnectivityManager` and null out both the active network info and the WIFI network info. I clear both because the app code could check either one, and clearing only the active info might leave a connected wifi state behind. That is also why the `ConnectivityManager` import is needed. I could add a test hook in the app instead, but that would change no production behaviour, and the shadow is the standard approach in these tests. I register ANN, add one product note, and log in first, so the only difference from the normal sending tests is the missing network. I run SMS first and then QR on the same activity, which also shows that the SMS attempt does not leave anything pending that would skew the count of 1.

For the logged-out link, I build a `prilaronote://receive?url=` intent from `SendNotesAction.generateShakeShareUrlWithShareKey` with a fixed 32-hex key. I aim it at `ReceviedNoteQRBeforeActivity` after only `startApp()`, and check that the next started activity is `UserLoginActivity`. That pins down that the link is redirected to login rather than processed or crashing. No other production code changes are part of this work.